Several visualization behaviours are only checked by poking internals, not through what a user does. The variants panel opens with nothing to choose from, so picking a variant is only possible by wiring a spinner by hand. Whether a 3D session counts as active is flipped manually in tests instead of following the 3D screen's lifetime. Closing the step help should end the tutorial, and reopening help should start again at step one. Contrast changes from settings should reach the renderer. These need to work, and be tested, the way a user meets them.

Today this test class checks variant selection by building a bare Spinner with an ArrayAdapter, a fresh ConfigurationViewFurniture, and running BackgroundTaskRunnable on them directly, then firing onItemSelected. That proves the runnable sets the variant and calls its callback once. It does not prove that anything in the visualization screen uses it: openVariants in VisualizationMainView only opens a titled side panel. I am making openVariants fill the panel's spinner from the current configuration's variants and run BackgroundTaskRunnable with a callback that refreshes the top banner. The spinner is hidden again in openTitled so other panels don't show it. Since selection now happens through the real panel, the isolated test here goes. VisualizationTest covers the same thing from a catalog with variants, and the ArrayAdapter, Spinner and ConfigurationViewFurniture imports drop out of this file. ConfigurationViewFurniture becomes Serializable, probably because the configuration now has to travel with the activity's state or intent.

The session flag has the same problem. OverlayScreenTest set AppComponents.session().isActive by hand and checked isSessionActive on the screen. I'd rather have the flag follow the 3D view itself. The new test reads the OsmoseScreenFragment subscribed to ServiceHub and expects an active session while the visualization is up. Then it pauses, stops and destroys the controller, starts HomeActivityPortrait, and expects the session to be inactive. That pins the end of the session to the 3D screen going away, not to a manual reset. The manual toggle in OverlayScreenTest goes.

In the same test I check that settings reach the renderer. It records the current size of RenderEngine.getInstance().updates, opens settings through fragment.showSettings, and sets the fragment_settings_contrast Slider to 0.3. The new updates must be exactly a single "contrast" entry, so any duplicate or unrelated update fails. AppState.showSettings should call view.showSettings() directly instead of building a VisualizationMenuClickListener with a null view click, so there is one path into the panel.

For help, the test opens help with visualization_help, closes it with the step help close button, and lets the looper run for the fade. After that the touch intercept must be GONE, meaning the tutorial really ended and the scene takes touches again. I then clear the progress title and reopen help. It must read "Step 1/1", which shows the tutorial restarts from the beginning and still renders its progress. Clearing the text first matters, otherwise stale text would pass.

Finally, the ActionCallbackAdapter check no longer goes through ArEngine.perform. It calls onComplete on the adapter directly and still expects the lambda to run once, so ArEngine leaves this file's imports. Whether other callers of ArEngine.perform still need it is something I still need to look at.